The DI factory classes for the brand module, and their siblings in the common and product modules, still refer to short, unreadable names such as g.f.b.j_2, g.f.a.p, i_2, r and j.a.c.j.b_2. That makes it hard to tell what each definition resolves and which library types it depends on. They should instead use the readable Kotlin runtime and Koin types, so the dependency graph can be followed and maintained without guessing.

BrandServiceFactory currently extends j_2<Brand> and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. Its a method null-checks both arguments through i_2.c. It then builds a BrandRepositoryImpl from an ApiMarker, fetched with $receiver.a(r.a(ApiMarker.class), null, null). From the call shapes, these names match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters with Scope.get. The receiver call looks like Koin's get(KClass, qualifier, parameters). The sibling factories follow the same pattern: BrandHolderFactory, BrandApiFactory (where M appears to be Retrofit, and the string passed to i_2.b already says get<Retrofit>().create), PreferenceProvider, CommonServiceProvider and ProductSearchProvider. So I'll switch them all to the readable types together rather than leave a mix.

I keep the method name a and its argument order unchanged. Renaming it to invoke would change the override contract, and I'd need to check first what each module definition calls. The two null checks and the two trailing null arguments to get also stay exactly as they are, so behaviour does not change. The comment about BrandModuleDefinition registering ApiMarker first still applies. A test should start a Koin context with the brand module and a Retrofit instance, then confirm that Brand resolves to BrandRepositoryImpl. It should also confirm that a missing ApiMarker still fails at resolution.